The top navigation bar answers findViewById for about seventeen legacy names, such as leftIconImage, backBtn, midTitleContent, tv_navaction, infoButton and right_button_text2. It does this by hooking View's internal lookup step, and the lookup also fires when the search starts from any parent of the bar. As a result, several unrelated ids quietly return the same view. This hides mistakes and depends on framework internals. Screens should look up the bar's parts by the ids the layout actually declares, and the bar should behave like an ordinary view group.

Today TopNavigation builds a SparseArray after inflating top_navigation. It maps many alias ids onto the four real parts: leftIcon, middleText, rightText and rightIcon. It also overrides findViewTraversal so that when the normal search finds nothing, the alias table answers. Because findViewTraversal is the step View uses while walking down the tree, the alias resolves even when a caller starts from the activity or a root fragment view. That is why BidActivity can call this.findViewById(R.id.tv_navaction) and get the bar's right text. findViewTraversal is a framework-internal hook rather than documented API, so the bar relies on internals. The aliasing also makes it impossible to tell which id really exists in a layout.

I could keep the table and only drop the override, but then every alias lookup would silently return null. The honest fix is to delete the alias map, the override and the SparseArray import. The class comment also claims the aliases work, so that sentence goes too. Every call site then moves to the real ids the constructor already uses: nav_left_imgbtn, nav_title_tv, nav_right_tv and nav_right_imgbtn. Known callers include BidActivity, InvestedRecordActivity, PhoneBindingActivity, the M*Activity screens, UserLoginActivity, MainTabFragment, MyAccountFragment and HomeFragment. The rest of the project still needs a search for each of the seventeen removed names, including ids like iv_back, backBtn, tv_title_name and id_title_mid_right_Button.

There is one edge case. Where an alias id also existed as a real view in some screen's own layout, the normal search would already have found that view first. A blind rename could redirect such a call to the bar. Each replacement therefore has to be checked against the screen's own layout. Once nothing references them, the alias ids in the resources can probably be removed as well.

A test should inflate TopNavigation and check two things. Each of the four real ids must resolve to the right part. A former alias id such as R.id.backBtn must now return null. Screens using the bar should also be opened to confirm that no lookup dereferences null.